Activities across the app bring the same shared helpers in from several different packages, under several different names. The fragment list adapter, the base activity, the route encoder, the toast helper and the behaviour-view interface each have more than one home and more than one spelling. The method that records a visit is also named differently from screen to screen. This plan-and-evaluation screen should use the single consolidated set of shared utilities, with one recording call, the same as its sibling screens. What it shows and what it records must not change.

Right now PlanAndEvaluationActivity imports FragmentListAdapter, BaseActivity, EncodeUtils, ToastUtil and BaseView3 from the com.selvivan.fanwan adapter, base, helper, utils and view packages. It implements BaseView3. Its toError shows a fixed network-error toast through ToastUtil.show and ignores the message it receives. When it sets up, it records a "redirect" visit for page "58" by calling RecordPresenter.addRecord, with the route built by EncodeUtils.encodeRoute("53", "58"). Sibling activities make the same kind of call as recordBehavior, save, or addRecord, and they pull the same helpers from app.common.core, app.shared.core or k.app.core. That is the duplication I want to remove.

I'm pointing this file at the shared locations: app.ui.widget.FragmentListAdapter, app.base.BaseActivity, app.common.core.codec.EncodeUtils, app.util.ToastHelper and app.view.BehaviorView. RecordPresenter stays where it is, in com.selvivan.fanwan.presenter, because the other screens are moving to that one too. I'm not keeping old-name aliases next to the new ones, since aliases would let the split creep back in. The interface switch from BaseView3 to BehaviorView should be safe as long as BehaviorView still declares toError, which I should check. The visit call becomes presenter.record("redirect", "58", EncodeUtils.encode("53", "58")), and the arguments stay exactly the same. ToastHelper.show keeps the same fixed text.

Before this is done, I still need to confirm a few things. RecordPresenter has to accept a BehaviorView in its constructor. EncodeUtils.encode has to produce the same output that encodeRoute did. Another screen also uses ToastHelper.showToast, so both helper methods need to exist. A test should pin down that opening this screen records a "redirect" for "58" with the encoded "53"/"58" route, and that toError always shows the fixed message.